On the address list screen, a failed request leaves the pull-down or load-more spinner running forever. A failed load-more also skips a page, because the next load-more asks for the page after the one that failed. The "no addresses" label also stays up after addresses arrive on a later refresh. The list should recover cleanly from failed requests and show the empty label only while there are no addresses.

Today `onError` only toasts the numeric error code. It never finishes the refresh or load-more indicator on `refreshLayout`, so whichever one started stays spinning. The page counter `p` has probably already been advanced by the load-more handler before the request goes out, so after a failure the next scroll to the end requests the page after the missing one. I'll finish both indicators in `onError`; finishing the one that isn't active should be harmless. I'll also step `p` back by one when it is above 1. A failed first page keeps `p` at 1, and the next refresh resets to it anyway.

For the empty label, success only ever sets `adddelete` to VISIBLE, when the first page is present and empty. Once it is shown, nothing hides it. I'll add an else branch that sets it to GONE whenever the list is non-null. A null list still leaves it unchanged, as before.

The test should cover these cases:
- Start with no addresses and see the label.
- Add addresses, pull down, and check that the label is GONE.
- Stop the backend, check that the refresh indicator ends, and trigger a failing load-more.
- Restart the backend and confirm that load-more still appends page 2.